The earthquake activity no longer builds against the reorganised code. The receiver holder now lives in a different package, the quake list tab is a different fragment class, and quakes no longer expose the field the share text used for the place name. The refresh menu action and quake sharing should work as before.

This activity imports ReceiverHolder from the old receiver package, which has moved to net. The refresh menu action casts the fragment tagged "eqList" to QuakeListFragment and calls refresh() on it. The tab controller now creates an EqListFragment for that tag, so the old cast is wrong and the class may be gone. The share text builds its line title from quake.title. In the reworked quake model the place string probably lives in a field called location. I need to confirm that field exists and holds the place name.

The fix is to point the import at net.ReceiverHolder, cast to EqListFragment, and read quake.location. The null and detached checks on "eqList" stay as they are. I could cast to TabController.BackHandler rather than the concrete class, since that interface declares refresh(). I keep the concrete cast, which is narrower and matches what the tab controller adds under that tag. I still need to check that EqListFragment exposes refresh(). A test should open the list tab and trigger the refresh item without a ClassCastException. It should also check that the share subject contains the quake's place.